BrushStyle, our text foreground style backed by a brush and an alpha, is built on project-local style, brush and color types. Compose text styling cannot consume it, so a gradient or shader text style cannot be handed to Compose. It should behave as a genuine Compose text foreground style: carry a real shader brush, report an unspecified color, merge and fall back by Compose's own rules, and keep its readable string form. This is part of moving our UI and serialization classes onto the actual library types.

Today BrushStyle implements our own Length interface. It holds a BrushValue, returns it as a FrameSink2 from getBrush, and reports ColorConstants.defaultColor as its color. It merges through ComposeException.mergeStyles and falls back only when it equals UnspecifiedLength.INSTANCE. None of these are Compose types, so the style never reaches Compose text rendering. I want it to implement ui-text's TextForegroundStyle and take a ShaderBrush. The serializers are moving to kotlinx.serialization types in the same way.

The obstacle is that TextForegroundStyle is internal, and its color property is the value class Color. That gives a mangled JVM getter, which Java cannot override. Rewriting BrushStyle in Kotlin would be the obvious route, but I would rather keep the Java class. Instead I'll add a small Kotlin abstract base that suppresses the visibility check and implements color from an abstract getColor() returning packed Long bits. A Kotlin helper will supply Color.Unspecified's bits. BrushStyle extends that base and returns those bits from getColor. merge then delegates to super.merge, which is the interface's default merging rather than our mergeStyles. takeOrElse compares against TextForegroundStyle.Unspecified.INSTANCE, so a BrushStyle always returns itself. toString is built directly with StringBuilder so it no longer needs ComposeRememberHelper. The intended form is still "BrushStyle(value=…, alpha=…)". The stray read of Color.Companion in getColor is unused, and its purpose is unclear. Remaining references to the old Length types elsewhere still need a look.

Tests should pin down several things. color must be Color.Unspecified and getBrush must return the same ShaderBrush. takeOrElse must return this without invoking the supplier. Merging with another brush style and with a color style must match Compose's rules. The toString output must be exact, including how the float alpha prints. hashCode and equals must stay consistent with value and alpha.